When users are built from database entities, the linked authority record is attached as a full descriptor that carries the record name and kinded id. The user should keep only a reference to the authority record's id. Anything that needs the record details should resolve them from that id, instead of every user copying a snapshot that may go stale.

Today EntitiesToUsersConverter checks whether entity.userAuthority() is non-null. If it is, it builds a BasicKindedIdRecordDescriptor from the authority's authorityId, name and kindedId and passes it to user.setAuthority. That puts record-layer presentation data into the user object at conversion time. It is also the only use of BasicKindedIdRecordDescriptor here, which couples user conversion to the record descriptor type. I want the user to hold just the record id, so I'll call user.setRid(entity.userAuthority().authorityId()) and drop the import. The null guard stays, so users without an authority still get no id. The roles for reader, editor and supplier accounts are attached as before.

The user class probably needs a rid field in place of the authority descriptor, and every caller of getAuthority needs a look. Consumers that read the name or kindedId probably have to load the record by id. The name and kindedId columns on the authority entity may become unused. A test should confirm that a user with an authority gets the expected rid, and that a user without one gets a null rid.